Compiling a car model fails to pick up groups whose names are shorter than four letters, such as CAB or FIN. Such groups should compile like any other, with the short name padded with underscores in the actor file, so modellers are not forced to rename parts.

The compile path behind miSaveDAT seems to assume group names are four characters long. My guess is that the name is padded to a fixed width in one place (the ACT output) but looked up unpadded in another, or the other way round. A group like FIN then no longer matches itself, and the compile either drops it or stops. I still need to read the lookup and write sites to find where they disagree. Rather than patching one caller, I want a single rule for turning a group name into its four-character form, used both for matching and for writing. Otherwise the next lookup drifts out of step again.

The edge cases are a short master group and a short group linked to it, because the link goes through the name as well. Four-letter names must stay exactly as they are now. The test opens a model where the master CAB takes BODY and FIN, linked to CAB, takes DOOR. It compiles the model and checks that SHORT.ACT contains FIN_ followed by a zero byte.